After a user binds a third-party platform account through the batch add-device flow and taps Done on the result screen, the screen just closes. The rest of the add-device flow and the home screen are never told that devices were added, so the home device list stays stale. Done should signal success the way the user-name binding does, so the home refreshes and shows the new devices.

Right now the Done button in BatchAddDeviceResultActivity only calls finish(), and its comment says nothing else is saved there. Nothing reaches the subscribers that react to a finished add, so DeviceMainPresenter never learns that the account's devices now exist. The user-name binding path already tells the rest of the app, probably by posting an AddDeviceResultEvent. The simplest consistent fix is to post the same event with SUCCESS from Done, through EventBusUtils, before finishing. That way the add flow's own listeners close or advance as they already do, and I avoid a separate refresh path from this screen.

There is no single device to attach, so the event carries a null room device. DeviceMainPresenter.onAddDeviceResult currently calls event.getRoomDevice().getRoom_id() whenever mView is non-null, which would throw on a null. So that handler has to change. When the room device is null and the result is SUCCESS, it posts UpdateUserConfigEvent so the home asks again for the user's device config, which holds the new devices. When the room device is non-null, it keeps the old room-based path. Other subscribers to AddDeviceResultEvent also still need a look for the same null assumption. A test should check that Done posts one SUCCESS event with a null device, and that the presenter then triggers a config refresh without crashing.